When the camera permission is denied on the QR code scanning page, the app asks for it again right away, and the user can get stuck in a loop of permission prompts. The page should ask only once and then leave the user alone.

Each time the scan page becomes active, the resume path resets `found`, checks the camera permission, and then does one of two things. If the permission is granted it calls `startCamera()`. If not, it launches `cameraPermission`. The system permission dialog pauses the fragment and resumes it when it closes. After a denial the check fails again and the request fires again. That is the loop. The result callback only acts when `granted` is true, so nothing in it breaks the cycle.

I'll add a `permissionRequested` field and set it just before launching, so the request happens at most once. I leave it alone in the resume path, so returning from the dialog doesn't re-prompt. A granted permission is still checked first. If the user later grants camera access in system settings and comes back, the camera starts. If the fragment instance is recreated, the flag probably starts false again and the page will ask once more, which seems acceptable.

A test should check that denying and then resuming doesn't launch a second request. It should also check that resuming after the permission has been granted starts the camera.